The video attachment tick listener calls a rounding helper from an unclear `math.NumberRounding` class rather than the standard Kotlin library. The seek bar should keep showing the rounded playback percentage using the stdlib rounding. The dependency on that odd helper should go away.

On each Chronometer tick, PlaybackTickListener reads the holder's VideoView and sets the seek bar's progress. The value is currentPosition times 1.0d, divided by the duration, times 100, so 15000 of 60000 ms becomes 25. The rounding goes through `math.NumberRounding.roundToInt`. That class's origin is unclear, and nothing else should need it. Kotlin's `roundToInt` on Double, called from Java as `MathKt.roundToInt`, does the same job. I'll switch the import and the call and leave the arithmetic untouched. The 1.0d keeps the division in floating point.

One edge case: before the video is prepared the duration may be zero, which makes the quotient NaN or infinite. Kotlin's roundToInt throws on NaN, so that case probably needs a look. The listener reads `seekBar` and `videoView` as fields, which depends on the holder exposing them with @JvmField. A test should confirm that 15000 of 60000 sets progress to 25 and that values round up at the half.